The signed-in user's base-info loader should be simpler. Today it builds a user bean with name and avatar that nothing reads, and it leans on the common logging helper for its failure paths. It also silently does nothing when no token is stored. Make the user bean carry only the id. Have the loader always issue the request with whatever token the app holds. Drop its use of the logging helper, so this module sheds that dependency.

Right now getBaseInfo reads the token from CommonAppConfig and returns early if TextUtils.isEmpty says it is blank. Otherwise it calls getUserInfo with it on the io scheduler and observes on the main thread. On a zero code with non-null data it builds a UserBean from the ID, user name and avatar, stores the id as uid and fires the callback. Failures and errors only go to L.e. The only thing downstream uses is the id, via setUid and probably the IM login. So the name and avatar fields are dead weight.

UserBean shrinks to a single-argument constructor taking the id, and the call here passes just String.valueOf(info.getID()). I am removing the android.text.TextUtils and L imports along with the logging calls. The bad-response branch just returns, and the error consumer stays empty. Without the guard, the token goes straight into getUserInfo. An empty token should come back as a non-zero code and stop at the existing check. A null token is different: how it behaves depends on how getUserInfo declares its parameter, which still needs a look. Any exception should land in the now-silent error consumer rather than reaching the callback.

ImMessageUtil gets the same treatment, and any other caller of the three-argument UserBean constructor or its removed getters needs checking. A test should pin down three things. A zero-code response with data sets the uid to the stringified ID and calls the callback once. A non-zero code or null data leaves both untouched. A thrown error never reaches the callback.